Opening a title on the TV app leads to an empty screen. The main screen's route handling has no case for the details route, so nothing draws even once the details have loaded. The page should show a hero with the title's chips, the IMDb rating in its yellow, and play/resume and watchlist actions. It should also show an info card with genre and country, each season's episodes, and the comments with a field to write one. Without this, viewers can't see details, pick episodes, vote or comment on the TV.

Today `MainContent` switches on the route. It draws the grids for the list routes, the history list and the account screen. Any other route falls into `else -> {}`. A `DetailKey` route hits that branch, so the page stays blank, even when `state.detail` has been loaded. The pieces in the details package already expect a host. `detailsContent` builds the hero item and calls a chip composable. `OpinionsSection` draws the comments card and takes a focus state and a draft state. `ComposableLambdaFactory` in arity 0 loads the open detail page from a `DetailKey` route. What's missing is the screen that ties them together, plus the small composables they call.

I'll add an `is DetailKey` branch that renders only when `state.detail` is non-null. While it loads, the area stays empty, as other routes do. The branch passes in `state.contentState`, `state.reactions`, `state.comments`, `state.commentsOpen`, `state.inWatchlist`, and whether `state.user` is set. The watch callback is a `ComposableLambdaFactory(viewModel, 0, route)`, remembered per route so a new detail page gets a fresh one. `ComposableLambdaFactory` has to return `Unit` for this, so its invoke changes from returning `Any?`. Voting and commenting go through `DeferredAction` with two different selectors. I still need to check that those selectors map to the vote and comment actions on the view model.

The new `contentDetail` composable is a `LazyColumn` with horizontal and vertical padding and fixed spacing between items. It does a little preparation first. Seasons with no episodes are dropped. This matters because the hero takes `episodes.last()` of the last season and `episodes.first()` of the first, and those would throw on an empty list. A movie with no seasons just passes nulls. The country comes from the `"country"` taxonomy. It is listed next to the genres only when it isn't blank, and an extras entry with no values is left out entirely. The resume button shows when `contentState?.progress` is present.

Two pieces of state live here. The comment field's focus is a `mutableStateOf<Any?>(false)`, which matches the `MutableState<Any?>` that `OpinionsSection` now takes. The draft text is remembered keyed on `detail.id`, so a half-typed comment doesn't carry over to the next title. I could hoist the draft into the view model, but it is purely local UI state, and keying it on the id is enough.

Next are the helpers the details package calls. `tagLabel` is a rounded chip; when highlighted it has a yellow background with black text for the IMDb rating. `DetailInfoSection` is a row with the title in the subtitle color and the values joined by the Persian comma. `personCard` shows a comment's author, the first ten characters of `createdAt` as the date, and the text, with a lighter background when highlighted. `screenSlot9` is a trailing spacer so the last item isn't pinned to the bottom edge. `detailsContent` also moves to `onWatch: (Int?, Int?, Boolean)` and `onVote: (String)`, and reads `item.poster`. The column-content builder that assembles the items needs to match the argument order I pass.

For tests: a `DetailKey` route with a loaded detail should show the hero and comments, and one without should show nothing. A series whose trailing season has no episodes should not crash, and the hero should target the last real episode. A blank country should hide the country line. Switching to another title should clear the draft.